The speed test's reverse geocoding hands the found city back through CallbackRouter, built in TestFragment with a bare code, 24, to pick the setCity route. This ties the address lookup to the router and hides where the city ends up. The caller should receive the city directly and set its own city, with the lookup no longer depending on CallbackRouter.

Today AddressLookup.fetchAddress takes a CallbackRouter and, when the geocoder returns a city, switches to the dispatcher and calls callback.setCity(city). TestFragment builds CallbackRouter(this@TestFragment, 24), so the route to the city field rests on a magic number inside the router. I want fetchAddress to take a plain (String) -> Unit instead, and TestFragment to pass a lambda that assigns the result to its city. Then the lookup no longer imports CallbackRouter, the fragment drops that import as well, and the class comment should say that the callback gets the city rather than naming setCity.

The existing behavior has to stay the same. There is still an early return when Geocoder.isPresent() is false. A new call still cancels pendingJob so only the latest location's lookup reaches the callback. An exception or a null city still means the callback is never called, and the callback still runs on the dispatcher. Other callers of fetchAddress or of route 24 in CallbackRouter still need a look. A test should check that the lambda receives the city on the dispatcher, is skipped when there is no result, and that a superseded lookup never calls it.